The viewport's "bottomOffset" field, with its setter and getter, actually holds the chart's horizontal scroll position. BarChart feeds it from getScrollX() and the legend uses it to compute its start x. The name misleads anyone reading the legend or viewport code. Please rename it to say what it stores.

ViewPort keeps a float bottomOffset with setBottomOffset and getBottomOffset. Its only writer is BarChart's draw path, which calls setBottomOffset(getScrollX()) just before drawing the legend. LegendRenderer then adds getBottomOffset() to the legend width minus the x and content offsets to place the legend horizontally. So the value is a scroll x, not any kind of bottom offset, and the name suggests a vertical meaning it never has. I could leave the field alone and only fix comments, but the misleading getter name is what readers see at the call sites, so I'm renaming the field and both accessors to scrollX, setScrollX and getScrollX.

This is a pure rename with no change in behaviour. The default stays 0, and the value is still set in BarChart's draw path before the legend draws. BarChart and LegendRenderer must switch to the new names, and I'll reword the LegendRenderer comment to mention chart scroll x. Any other callers of the old methods probably need to be found and updated too. A test only needs to confirm that the legend's start x still follows the chart's scroll.